Playing a movie that was partly watched does not reliably pick up where the viewer stopped. It should come back on the same source, the same episode and the same position that were saved, so users don't have to hunt for their place again.

The view model records playback progress through recordPlaybackProgress with a movie whose seasonName marks the source, a position, a duration and an episode index. These records probably end up in candidatesFlow. When play is called with the plain details movie, the ready selectedMovie should reflect that saved state, and I doubt it does today for anything beyond the first source and episode. I still need to check how play resolves the source and episode from the saved entry and whether it carries the position across.

Only the test file changes here, so this is about pinning down behaviour the view model already claims to have. The test loads details for a catalog movie given id 1 and saves progress on the second source's third episode at 42_000 ms out of 600_000. It waits for the candidate with videoId 1, calls play and waits for LoadState.Ready. Then it asserts that seasonName is the second source's name, that videoUrl is that episode's URL and that bytes holds 42_000. The choice of the second source and a non-zero episode index is deliberate, because a default of source 0, episode 0 would otherwise pass by accident. It is unclear why the position is stored in a field named bytes.